When the receiver reconnects after a previous attempt got status "1", it opens a new connection but skips the login command and waits for a status line. The server never sends one. Every fresh connection should log in before its status is read.

Right now each attempt opens a new SocketClient and always reads a status line. The login command (cmd) is written only while the last status was not "1", because serverOk keeps its value from the previous attempt. After a success, the next reconnection reaches readLine without having logged in on that new socket. It probably blocks, or it reads a response that does not belong to this attempt. The root cause is that serverOk describes an old connection, yet it decides what happens on a new one.

I could add a separate "logged in on this socket" flag. Clearing serverOk to false right after openConnection is simpler and keeps the existing guard meaningful. The status read then sets it again. ServerConnector has the same pattern, so I reset its static serverOk the same way, and I update the comment to match. A test should run two consecutive attempts where the first returns "1", and check that the second connection still receives the login command before its status is read.